After a user logs in and the app's process is later restarted, the "my tasks" screen no longer shows the tasks that user has taken. The session seems to be lost along with cookies that only last for the session. A logged-in user should keep seeing their own to-do and finished tasks across a restart, without having to log in again.

The `myTasksAreTheCallersOwn` test logs in as "13800000002", opens `MineTaskActivity`, and checks that the to-do fragment lists only the caller's "垃圾分类巡检" task and that the finished list is empty. It runs entirely within one process lifetime, so the login rides on whatever cookies xUtils holds in memory. That hides the real failure. When the process starts again, `DbCookieStore` reopens and drops cookies that end with the session. If the server identifies the caller only through such a cookie, the task list comes back empty or belongs to nobody. The production fix is probably to carry the user's identity in a way that outlasts the session, and that part still needs a look.

To test this, I need to reproduce the restart in Robolectric. Calling the store's removeAll would wipe persistent cookies too, which is harsher than a real restart. Instead I clear the private `db` field on `DbCookieStore.INSTANCE` through reflection, which only sets that field to null and does not rerun the store's startup code. The catch is that the field name is internal to xUtils. I turn a `ReflectiveOperationException` into an `AssertionError` so an upgrade that renames it fails loudly instead of silently skipping the restart. The assertions stay as they are: after the restart the list must still show exactly the caller's one task.